On the complaint screen, a failure while clearing the list gives no feedback, and can crash on a null message when the failure toast is shown. Also, the "clear" title action disappears when a later page comes back empty even though rows are still shown. Both should be fixed.

In the clear request, the catch block swallows the exception silently, so the user never learns that clearing failed. The CLEARINFO_FALL handler reads clearInfo.getMsg(), and clearInfo is probably null whenever parsing or the request threw. Posting that message from the catch block would therefore crash. So in the catch I null out clearInfo and send CLEARINFO_FALL, and the handler falls back to a fixed "清空失败" text when clearInfo is null. Nulling it first keeps a stale result from an earlier attempt from being shown.

For case 102, the existing comment already says earlier pages stay when a later page is empty or fails. Yet titleview.showText(false) always hides the clear action. I tie visibility to lvAdapter being non-null with a non-zero count instead. A test should check the fallback toast when clearing throws, and that "clear" stays visible after an empty second page.